When a picklist file that was saved after scanning is opened again for editing, every scanned quantity drops back to zero. The Scnd.Qty column that the save step wrote is ignored. Saving again straight away then overwrites the file with zeros, and the scan progress is lost. Reopening a saved file should keep its scanned quantities so that a second save writes the file back unchanged.

The loader splits each row into terms. It stores the order number, the two text fields, the barcode (index 3), the name (index 4) and the total quantity (index 5) through addTAData. It always passes 0 as the scanned quantity and also sets Qty[scanctr] to 0. The save step writes a seventh column, Scnd.Qty, so that value is thrown away on reload. The fix is to read index 6 when it exists and fall back to 0 when it does not. I will use terms.getOrNull(6)?.toInt() ?: 0 for both the database call and the Qty array. That way plain six-column picklists still load exactly as before, and the header comment should say that the seventh field is kept.

One edge case is a seventh field that is not a number. It throws from toInt, the same way a bad index 5 already does, and the comment already admits the IOException handler does not catch that. I am leaving totctr alone. The test expects the total to stay at 3, and it probably still adds index 5. The test should reopen a saved file and check the grid row, for example "SKU-A|111|1|2". It should then save again and confirm the file is byte-for-byte the same.